The site Files tab test helper always serves a folder "Plans" and a local file "report.pdf". Tests for other kinds of site files, such as a Google Drive document, cannot reuse it and would have to copy the whole sign-in and navigation setup. The helper should let a caller choose the second list item while keeping today's default.

Today `siteFiles(File replies)` queues replies for the sites search, categories and detail calls. It then queues a file-search reply whose list holds a "Plans" folder and a hard-coded "report.pdf" item. After that it signs in and opens the first featured site's Files tab. A test for a site's Google Drive file needs the same path, but the second row has to be a Drive item with provider and context set to googledrive. Copying all of this into a new test class would let the two setups drift apart, so I want to make the second item a parameter.

I am adding an overload `siteFiles(File replies, String file)` that splices the given JSON object in after the folder entry. The old one-argument method delegates to it with the exact report.pdf item it uses now, so existing callers and its javadoc stay correct. The caller must pass one well-formed list item with no trailing comma, because the helper closes the array right after it. The folder stays first, so `fileRow(dashboard, 1)` still points at the caller's file. The Drive test should check that clicking that row opens DetailActivity_All and previews the file through the Drive path.